When a stock-up order submission comes back with a mix of zero-price and priced orders, only the zero-price ones are handled: they go through the default-pay request, and the priced orders never reach a pay screen. The user is left with orders they cannot pay for from this flow. Also, an order priced "0.00" instead of "0" is not treated as free, so the server's decimal formatting decides the route. Any zero amount should count as free, and after the free orders are settled, the priced orders should still go to the normal online or offline pay screen. The goods pick-up flow has the same problem and needs the same fix.

Today `commitOrderSuccess` walks the returned orders and treats one as free only when `getPrice().toString()` is exactly "0". Because the price is a BigDecimal, "0.00" or "0.0" fail that test. Every matching tid goes into an `OrderPayDefaultBean`, `defaultPayBean` keeps the last match, and if any tid was collected the method calls `mPresenter.orderPayDefault` and returns. The pay-screen routing that follows is then skipped for the whole response, and `orderPayDefaultSuccess` only opens `OffLinePayActivity` with `defaultPayBean`. So a mixed response quietly drops every priced order.

There are two causes. The string comparison depends on scale, so I will test with `compareTo(BigDecimal.ZERO) == 0`, which is true for zero at any scale. The early return discards the priced orders, and the default-pay result only arrives later in a separate callback. That means the priced orders have to outlive the first call, so I will keep them in a field, `pricedOrderList`, and fill it in the same loop: zero-price orders go to the tid list, all others go to the field. I will clear it at the start of every response so that a resubmission does not carry stale orders forward.

Next, the routing logic must be callable from both places. I will move it, with the online versus `isCALVELIOLogistic` versus offline branching left as it is, into a private `startPay(List<CommitOrderBean>)`. `commitOrderSuccess` calls it with the full context when nothing is free. `orderPayDefaultSuccess` calls it with a copy of `pricedOrderList` when that list is non-empty and returns; otherwise it keeps its current `OffLinePayActivity` path. I pass a copy because the list goes into the intent as "dataList" and the field is cleared on the next submission. `finish()` sits at the end of `startPay`, so both entry points close the screen. I also considered sending all orders, free ones included, to the pay screen and skipping default pay. That would ask the user to pay for orders the server already accepts as zero, so default pay stays first and the pay screen sees only the priced orders.

On edge cases: in a mixed response, `supplierCount` and "dataList" now reflect only the priced orders, and "data" is the first priced order. The pay screens probably handle a shorter list without trouble, but that still needs a look. An all-free response behaves as before. `startPay` still calls `get(0)` before any size check, so an empty context from `commitOrderSuccess` would throw just as it does now. The copy from `orderPayDefaultSuccess` is never empty because of the guard. A null price would fail in `compareTo` just as it failed in `toString()`.

The same pattern exists in `GetGoodsActivity`, which uses `PayOrderActivity` on the online path. I will apply the same field, zero test, `startPay` extraction and callback change there so the two flows stay consistent. The doc comments that describe the old "string must be exactly 0" behaviour and the dropped priced orders need rewriting to match.

Tests should pin down the following. A price of "0.00" takes the default-pay path. A mixed response calls `orderPayDefault` with only the free tids, and after success it opens the online or offline pay screen with only the priced orders and the matching count. An all-free response still opens `OffLinePayActivity` with `defaultPayBean`. A response with no free orders routes exactly as before. A second submission does not reuse priced orders left over from the first one.